Array fields read from JSON objects come back as the parsed JSON array itself, which is a read-only view. The new batches list and related screens need a list they own and can change or hand on as an ArrayList, without touching the parsed object.

Right now `JsonObject.arr` casts the field to `JsonArray` and returns it as a `List<JsonElement>`, or returns `emptyList()` when the field is missing or is not an array. Either way the caller gets a read-only list, tied to the parsed object when the field is an array. Code that wants to reorder, append or pass the elements where an `ArrayList` is expected has to copy them first, and each call site would do it differently. I'll make `arr` return a fresh `ArrayList` built from whatever it finds. It is one small copy, done once, and it keeps every current caller working, since an `ArrayList` is still a `List`. A separate mutable variant would be the other route, but that splits the helper for little gain.

The documented edge cases stay as they are: a missing field or a non-array field still gives an empty list, now a new empty `ArrayList` on each call. The copy is shallow, which is fine because `JsonElement`s are immutable. Large arrays now cost a copy per call. That is probably negligible, but I should still check hot paths that call `arr` repeatedly. A test should pin down four things:
- a missing key gives an empty list;
- a non-array value gives an empty list;
- changing the returned list leaves the source object unchanged;
- two calls return distinct instances.